A brand-new user with no records crashes the scale screen when it opens, in either weight or body-fat mode. Separately, a new measurement never shows how much the weight changed when there is only one earlier record. Both should work: the empty screen loads quietly, and the change shows.

In `showLatestRecord` the code calls `size()` on `AppState.bpRecordList` when `networkType` is 1, or on `AppState.deviceList` when it is 2. For a user with no records, the list the screen is using is still null, so opening the screen crashes. I return early when that list is null. I check only the list for the current mode, because the other list may be null for good reason. I prefer this to building empty lists, since other code probably treats null as "nothing loaded yet".

The change-since-last value reads the previous entry at `tempFlag - 1` (weight mode) or `weightFlag - 1` (fat mode), but only when the flag is greater than 1. When the flag is 1, the entry at index 0 is a valid previous record, yet it is skipped, so the first follow-up reading shows no change. Greater than 0 is the right bound.

The upload conversion elsewhere truncates hundredths, which probably turns 64.2 into 6419, so it should round instead. The tests should cover a user with null lists opening the screen in both modes without a fault, a second weight reading showing "8.8 kg" after 73.0, a second fat reading showing "4.2 kg", and the cloud storing 6420.